When a script is played through the PlayScript runner, nothing shows what actually reaches Flurry, so an analytics call cannot be checked from a script. Its output should include every Flurry call with the answer the SDK gave. Two other problems need fixing as well. When the first script line is not "launch", the runner starts the activity by handing it that line's words as if they were launch extras. Also, an ordinary exception from a step stops the whole script instead of being reported and letting the script continue.

Today ShadowFlurryAgent records each call in a static list named calls. Only FlurryHelperTest reads that list, and PlayScript does not install the shadow at all. I want script runs to show Flurry traffic. Making the shadow write to android.util.Log under the tag FlurryCalls, then adding @Config(shadows = ShadowFlurryAgent.class) to PlayScript, puts those calls into the same output as the rest of the run. That is probably ShadowLog's output, though I should check how PlayScript prints logs. The alternative is to keep the static list and have PlayScript print it. That needs extra plumbing, and the list would carry over between tests unless something clears it. ShadowLog is reset by Robolectric, so I drop the list. FlurryHelperTest then has to wait on and read ShadowLog.getLogsForTag("FlurryCalls"), gathering item.msg into a list to compare against the same expected strings.

In the loop, the implicit launch currently passes the first line's own words to launch. If that line is something like "full.Class.method arg", those tokens are probably parsed as KEY=VALUE extras. It should be a bare launch, List.of("launch"). Only InvocationTargetException is caught now, so a bad class name or a bad argument from play ends the run. I widen the catch to Exception and keep unwrapping the cause for InvocationTargetException, so the printed message stays useful. FlurryHelperTest should still produce the exact ordered list of calls, "user player-1" first.